The module-service remote tasks and binder callback holders still type their completion sources as the project's own `tasks.CompletionSource`. The rest of the code is moving to Play services' `TaskCompletionSource`. These classes should accept and hold that type too, so callers can pass Play services completion sources directly.

Right now `SessionFailedTask` imports `tasks.CompletionSource`. It uses that type for the `task` it hands to `RemoteTask`'s constructor and for its public `callback` field. The sibling `ModuleCompletedTask` and `AppSetIdCallbackHolder` have the same dependency. Callers that now create `com.google.android.gms.tasks.TaskCompletionSource` can't hand those objects to these classes. I could add adapters that wrap one type in the other, but that would keep two completion abstractions alive. Switching the import and the field and constructor types is simpler, and it keeps the constructor's shape and the `sessionId` and `manager` fields the same.

This only compiles if `RemoteTask`'s constructor also takes a `TaskCompletionSource`. That class and any code that calls methods on `callback` probably need updating in the same pass, and I still need to check whether those method names differ from `CompletionSource`'s. A test should check that a failed-session reply sets a result or an exception on the `TaskCompletionSource` it was given, and that the `Task` a caller is waiting on completes.